The food order detail screen shows an empty goods list for any order with eleven or more items. Orders of ten or fewer list every item, but a larger order displays no item rows at all, so a customer or courier cannot see what was ordered. Every item in an order should appear on the detail screen whatever its size, including after the screen is recreated. The existing behaviour of the "more" area for large orders should stay as it is. A test should confirm that an eleven-item order shows all eleven rows.

In FoodOrderDetailFragment, the code that fills ll_goods clears the container and then puts the row-building loop inside the check that order.getFoods().size() is at most 10. That same branch hides ll_more. When an order has 11 or more foods, the whole block is skipped, so ll_goods stays empty and ll_more keeps whatever visibility the layout gives it. The comment above the block states exactly this. That explains the empty list: the loop should never have been tied to the size check.

The fix is to move the loop out of the if. The condition then only decides whether ll_more is set to GONE. I'm not changing anything about ll_more, and I'm not adding a cap or truncation. What ll_more is meant to do for large orders is a separate question I can look at later. I'll update the comment so it says a row is drawn for every item. The boundary needs care. At exactly 10 items, ll_more is still hidden and all rows are drawn. At 11, ll_more keeps its layout visibility and all 11 rows are now drawn. An empty list simply produces no rows, as it did before.

For the test, I'll extend foodOrderShownAgainWhenItsScreenIsRecreated in CampusJobsTest so the saved order has eleven entries of foodId 2 instead of one. After recreate, it should still show the order code. It should also count the "番茄牛腩面" texts on screen with Collections.frequency over texts(...) from StartActivityTest, and assert that the count is 11. A single-item order would pass either way, so it can't catch this bug. Eleven is the smallest size that hits the broken branch. Counting rows exactly, rather than only checking that the name appears, also catches missing or duplicated rows after recreation.